On the credential-recovery screen, the "recover" link in the no-SMS help text is tied to fixed character positions. If the wording or a translation changes, the wrong words become tappable, or the screen crashes when the text is too short. The link should always cover exactly the recover button text.

Right now WideRecuperoCredenzialiFragmentStep1 builds a combined spannable string and calls setSpan with hard-coded offsets 124 to 150. Those numbers only fit one specific wording of the resource strings. Any other length shifts the clickable region onto the wrong words. An end past the text length makes setSpan throw, and a locale change alone could cause that. The registration fragments have the same hard-coded pattern, so I am fixing all three the same way.

I want the offsets to come from the actual text rather than a recalculated constant. I render registration_no_sms_recupera_text_button through Html.fromHtml and take its plain string, so it matches how the combined text is rendered. Then I find it with lastIndexOf. I use the last occurrence because the link text probably sits at the end of the sentence and could also appear earlier. If it is not found, I skip the span instead of crashing. A test should check that the span covers exactly the button text and that a missing match leaves no span and causes no exception.